Activities and fragments that own a component manager override its accessor with the broader ComponentViewModelStore return type. That hides the real type from callers and keeps a separate store type in the code. The overrides should report ComponentManager consistently across the codebase.

In this activity, getComponentViewModelStore lazily builds an ActivityComponentManager on the first call, caches it, and returns the same instance afterwards. Its declared return type is ComponentViewModelStore. I plan to narrow that to ComponentManager, which the file already imports. Java allows a covariant return type on an override, so this is legal as long as the supertype's method accepts it, and probably ActivityComponentManager is a ComponentManager. Whether that assignment holds in every class needs checking. Once the signature changes, the ComponentViewModelStore import is unused and should go.

Doing this in one file is not enough. The sibling activities and fragments, including ones whose accessors have other names such as getComponentManager and getViewModelStore, need the same change. The interface they implement must agree, so that needs a look too. The fragments that still build their extras with CreationExtrasBuilder move to androidx MutableCreationExtras at the same time. A compile across the module is the main check. A test should confirm that repeated calls still return the identical manager instance.